The car add/edit flow still casts its navigation state to the project's own NavController2 wrapper from app.listing6, while other screens are moving to the standard androidx.navigation NavController. Navigation handling should use one controller type consistently, so that the back step after a successful save keeps working.

Right now CarFlowCoroutine, after a successful add or edit, clears the host, posts EDIT_CAR_SUCCESS or ADD_CAR_SUCCESS, then casts carState to app.listing6.NavController2 and calls goBack(). Since the other dispatchers and NavDestinationContent are switching their casts to androidx.navigation.NavController (and BackStackEntry to NavBackStackEntry), the object actually passed in here will probably be the androidx controller. The old cast would then throw at runtime right after the success result is posted. The simplest consistent fix is to swap the import and the cast, not to add an adapter or keep both types around.

I still need to check that the controller type in use actually exposes goBack() as called here. If it does not, this call has to change too. I also need to search for any remaining NavController2 references. A test should drive a successful add and a successful edit, then check that the matching result is posted and that the controller navigates back without a ClassCastException.